The vote option rows in MultiVoteItemView rebuild their layout through ConstraintSet calls with single-letter names like b, a, c and d. You cannot tell from a call what it does, or which overload it hits. The aim is for each call to say what it does: cloning the layout, connecting or clearing a side, constraining width, and applying to the row. Behaviour should stay the same.

In the vote-result path, each option row copies its constraints from the layout with set.b(layout). It pins the title's left side to the parent with set.a(..., LEFT, PARENT_ID, LEFT) and drops its right constraint with a two-argument set.a. It makes the width wrap-content with set.d, caps the width at getWidth() minus 80dp with set.c(id, value), shows the count, and finally writes the set back with set.c(layout). The same letter means unrelated things: c is both a max-width setter and the apply step. That makes the code easy to misread or to break when editing. I'm renaming the clone, connect, clear, constrainWidth and applyTo steps to their descriptive names.

The remaining short calls, set.c for the width cap and set.b for visibility, I'm leaving alone here. The same gradual renaming is happening across the other ConstraintSet users, such as the score, two-vote, guide and author views. Nothing should move on screen, so a check is enough: the title still wraps, stays left-aligned, keeps 80dp free for the count and icon, and the count is shown.